Switching the app language in Settings doesn't fully take effect on devices running Android N or newer. After I pick Chinese and confirm, the app restarts at the splash screen, but strings still come out in the old language because the resources are never reconfigured. The restart should also launch cleanly as a fresh task. Language changes should apply right away on every supported Android version.

Right now, when a language is chosen, the fragment builds a configuration for the new locale. On N and later it sets a LocaleList default, and on newer versions it calls configuration.setLocale. Only the oldest branch, which assigns configuration.locale directly, ever calls resources.updateConfiguration. So on modern devices the Configuration object is changed but never pushed back into the Resources, and getString keeps returning the old language. The same gap exists in updateApplicatoinContextConfig, so the application context stays stale too. The comment saying updateConfiguration only runs below JELLY_BEAN_MR1 describes this behaviour accurately, and it will be out of date once the call moves. The simplest fix is to move the updateConfiguration call out of the version branches so it runs on every path, in both places. createConfigurationContext would be the more modern route, but it would mean wrapping contexts everywhere the app reads resources. That is probably a bigger change than this bug needs.

For the restart, the intent to SplashActivity already carries CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK as well. That way the old stack is actually cleared before the current activity finishes. The test should check that, after confirming Chinese, the app context resolves menu_title_weather_pollution to the Chinese text. It should also check that the restart intent carries both CLEAR_TASK and NEW_TASK.